The kiosk booking tests are flaky and repetitive. Screens a test leaves open keep listening after it ends, so a later test can be disturbed by broadcasts it never sent. The login test reads the building name before it has loaded. The Thai booking test also repeats the whole English booking flow by hand. The tests should be reliable, independent of test order, and share one booking path for both languages.

Today stopHost in KioskTestBase only clears the screens list, stops the server and resets RxJavaPlugins. Any activity a test opened stays alive, with its receivers still registered. A later test that counts receivers, for example for "PRINT", can then be thrown off by leftovers. I'll walk the controllers in @After and pause, stop and destroy each one that isn't already destroyed, then clear the list. Skipping destroyed ones matters because a screen may already have finished itself during the test. In the login test, the assertion that meetingName reads "Library Building" runs right after the user id checks. The name probably fills in asynchronously, so I'll waitFor it to become non-empty first, the same way the other tests wait for nameRoom.

The Thai test rebuilds login, room reservation, entering the friend, submitting and moving to JoinSuccessActivity by hand. The only difference from book is the language button. Rather than adding a second Thai helper, I'll make book take the language button id. Every caller then has to change: the English callers in this class and in PrinterTest pass R.id.btnEng, and the Thai test passes R.id.btnTh. The Thai assertions on the Buddhist year (the Gregorian year plus 543) and on refusing an already taken slot stay as they are. Tests should then pass in any order.